The username-login screen reads poorly in a few places because of throwaway variable names. The saved login name is held in a variable called `string`. The click handler's view id is called `i`. The loop over the third-party auth result map walks a `strings` set using `s`. Anyone maintaining the QQ/WeChat login path has to decode these names. Please give them descriptive names and drop the now-pointless intermediate set. Behaviour must stay exactly the same: same prefill, same click routing, same field capture from the auth map.

In `initContentView` the activity reads the "LoginName" preference into a local named `string` and pre-fills `etUserName` with it if it is non-null. `clickView` switches on a parameter named `i`. In the auth callback, when `map` is non-null, the code stores `map.keySet()` in a local `Set<String> strings`. It then loops with `s`, comparing each key against "openid", "screen_name", "profile_image_url" and "unionid" and assigning `openId`, `nickName`, `avatarUrl` and `unionId`. None of these names say what the value is. That is the whole problem.

I rename `string` to `loginName`, `i` to `id` and `s` to `key`. I iterate `map.keySet()` directly so the `strings` local goes away. That local was the only use of `java.util.Set`, so I drop the import and keep `java.util.Map`. I could go further and replace the loop with four direct `map.get` calls, since each key is looked up once anyway. I'm not doing that. When a key is missing, the current loop leaves the field with its value from an earlier attempt, and the existing comment documents that. A direct `get` would assign null and change behaviour, which this cleanup must not do. Renaming the `clickView` parameter is harmless because Java overrides match on type, not on parameter name.

No other file should need changes. A test should pin down three things. First, the prefilled username still comes from the "LoginName" preference. Second, a map missing some keys leaves the previously set fields untouched. Third, a null map still sends nothing.